The javadoc comments in ViewMain describe sender names and contacts as coming from the "room store" and the "address book". The code works with a roster and a database, so the wording misleads anyone reading it. The comments should use the terms the code actually uses.

Three javadoc comments in ViewMain use terms that don't match the code. The comment on the received-message loader says names are resolved from the room store and then from the address book. The comment on the removal method says the id is removed from the room store. The comment on the list rebuild says it reads root rooms from the room store. The code the rest of the project uses calls these sources the roster and the database. The removal comment already lists the database as a separate target, so "room store" there clearly means the roster. The mismatch probably exists because the terminology changed elsewhere and the comments were not updated.

I'm only changing wording. The behavioural details in each comment stay as they are: the fallback order, sender flagging, read marking, mode 0, backwards loops, empty groups kept, groupId "0", and the null adapter. Nothing executes differently, so there's nothing for a test to pin down. I still need to check the other files for the same old terms.